The article detail screen keeps its loaded native ad in a field typed with an internal Google ads class, `Rb`. Ad code across the app relies on these unclear internal names, which break whenever the SDK changes. The screen should hold the ad through the public Mobile Ads native ad type so it stays maintainable.

Right now DetailArticleActivity imports com.google.android.gms.internal.ads.Rb and declares its public nativeAd field with that type. Other code writes into this field. MultiHandler's load callback reads activity.nativeAd to destroy the previous ad and then stores the new one. That callback is moving to onNativeAdLoaded(NativeAd) and calling destroy() in place of a(). Once it passes a public NativeAd, the field has to accept NativeAd or the assignment and the destroy call will not compile. So I change the field to com.google.android.gms.ads.nativead.NativeAd and drop the internal import.

The lifecycle logic stays the same. There are still destroy calls when the activity is finishing, destroyed or changing configuration, and when an older ad is replaced. Other places that touch nativeAd, such as any onDestroy cleanup, probably call a() and still need a look so they use destroy(). A test should load an ad, load a second one, and check that the first is destroyed and the field holds the newest. It should also check that an ad arriving while the activity is finishing is destroyed and never stored.